In the daily log's material picker, the search runs a moment after typing. If the user types a term and then clears the box before the search reply comes back, the late reply replaces the list, so the filtered results show under an empty box. Clearing the search should always leave the full material list.

In MeterialDailyLogDialog the search request goes out about a second after typing. Its onResponse stops the progress dialog and then fills the list from the response body without checking whether the box still holds the key that was searched. Two things can change the box before the reply comes back: the user can clear it, or type over it. Then the stale result overwrites whatever the current text calls for, which for an empty box is the full list. The direct fix is to compare searchKey with the trimmed text of editSearch when the reply arrives and drop the reply if they differ. Cancelling the in-flight Call on every keystroke would also work, but it needs the call kept around and cancelled in more places. The key check is one line and also covers the case where a newer search replaces an older one. The progress dialog should still stop before the early return, so a dropped reply does not leave a spinner up.

The test adds two materials and opens the picker from the MTL edit screen. It waits for the full count and types "Paver sand". It then idles the main looper 1000 ms so the search goes out, clears the box, idles again, and asserts that the adapter count still equals the full count.